The two follower tests in FollowScreensTest each repeat the same setup. Each one builds the device identifier, seeds the followers with that profile, opens the followers screen and waits for it. The copies have drifted apart: one waits for "Pieter de Boer" and the other waits for "Jonas Vik". The long-press test also writes its server-request check out twice, once for waiting and once for asserting. I want the tests to share one way of reaching the followers list and to state each check once, so they stay consistent as the screen changes.

Right now followersListsTheProfilesFollowers and longPressedFollowerIsRemovedOnTheServer each read "unique_identifier" from Storage.shouldBackupPreferences. Each prefixes it with "device:", maps every seeded follower to carry that profile, calls start, opens R.id.myFriendsFragment and settles on a name. The only difference between them is the name they wait for. Waiting on "Pieter de Boer" is probably the better signal that the list has filled. I'll pull the whole sequence into a private openFollowers() that returns the StartRun and keeps the comment explaining why the followers belong to this device. Both tests will then start from it.

In the long-press test, settling on "Pieter de Boer" rather than "Jonas Vik" is a small behavioural change. The lookup through findViewsWithText needs the "Jonas Vik" row to be present, though. Since the first test asserts all three names once the same helper returns, this should be fine. I should still confirm that settle really waits until the list is populated and doesn't return early. If the rows appear one at a time, rows.first() could fail.

The DELETE check on "profile/followers/201" is currently written out in full for settle and again for assertTrue. I'll store it in a local lambda, deleted, and use it in both places, so the wait and the assertion can't fall out of step. I'm choosing a lambda over a helper method because only this test uses the check. What the tests pin down stays the same: all three follower names are shown, and a long press on Jonas Vik sends a DELETE for follower 201. No production code needs to change.